Log lines whose message carries extra text after the ID, such as "ID:105 on rack 3", cannot be read today. The ID parse throws, so that row is lost. The reader should take just the leading number as the row's ID and still read the rest of the line normally. Operators add such notes, and those lines should still load.

In AssignRowValue, once "ID" is found in the message and there is no "Date Closed" text to handle, the reader takes everything from three characters past idIndex to the end of the message. It maps the literal "null" to 0 and hands any other text to Long.valueOf. That works for "ID:42". For "ID:105 on rack 3" the whole tail reaches Long.valueOf, which throws. I plan to cut the substring at the first space, so only the token right after the separator gets parsed. That stays close to how the code works now. A regex for the digits would also work, but it would quietly accept junk where today any other non-numeric text makes Long.valueOf throw, and I want to keep that behaviour. "ID:null" still gives "null" and then 0. The code comment needs updating to describe the new rule.

In the existing reader test I'll add a third line, "ID:105 on rack 3", which, like the first line, has no Date Closed text. The test should expect three rows, check that the third row's ID column is 105, and leave the assertions on the first two rows as they are.